The shared use cases and domain classes still fetch repositories through the `AndroidApplication` singleton. The application class they depend on is now `AppLibApplication`, and every caller needs to point at it. Otherwise the library code does not line up with the application class that actually hosts the repositories.

`WelcomeLoaderUseCase.doExecute` loads the country list by calling `AndroidApplication.get().getRepositoryInstance(CountryConfiguration.class).getAll()`. It imports `AndroidApplication` only for that call. The application class that exposes `get()` and `getRepositoryInstance` is now `AppLibApplication`. So I am replacing the import and the call site, keeping the same static accessor and method chain. The behaviour stays the same: the list is null until execution and reflects whatever the repository currently holds.

I am not adding an injected repository or an extra abstraction here. The other use cases (`CountryConfigurationLoaderUseCase`, the MyDespegar loaders, the rating and notification use cases, `IdentifiableIdGenerator`, `CountryConfiguration.find`) all use the same singleton pattern. A plain rename keeps them consistent, and they all need the same edit in the same pass. I still need to search for any remaining `AndroidApplication` references so nothing is left pointing at the old class.

A test should check that executing this use case returns the stored country configurations through `AppLibApplication`.